ChannelResponse exposes its `data` payload as a bare Object and `data_2` as a String. The channel response actually carries a count object and a list of entries, so callers can't read counts or items without casting. It should expose typed accessors so the response deserializes directly into usable fields.

Right now ChannelResponse holds `data` as Object and `data_2` as String, even though a nested DataBean2 class already sits in the class. Typed as a String, `data_2` can't hold the array of entries the response probably carries, and `data` as Object forces callers to guess its shape. The same loose typing appears across the other beans (BusinessModeBean, DetailResponse, ListQuery, ChannelResponse2), so I'm tightening them together.

I'll add a small nested DataBean with `cnts` and `cur_cnts` ints and type `data` as it. `data_2` becomes List<DataBean2>, reusing the existing nested class rather than inventing a parallel one. Both stay Serializable like the rest. Anything that reads getData() or getData_2() as Object or String needs a look, since those call sites will stop compiling. A test should deserialize a sample payload and check that the counts arrive as ints and that `data_2` yields a list of DataBean2, including the case where it is empty.